When cropping a chosen banner image fails, the school profile screen gives no feedback: the result is dropped and the user cannot tell why nothing changed. The screen should show a short message saying the selected image could not be cropped.

In `onActivityResult`, picker results go to `mPhotoUtils` with `mHandler` when `imageUpSwitch == 2`, and to the logo's handler otherwise. The banner flow after that probably sits inside a `RESULT_OK` check, so it only goes on for successful results. Inside its switch there is a `case UCrop.RESULT_ERROR` that just breaks. Because of that outer check, a crop that comes back with `UCrop.RESULT_ERROR` never reaches the switch and is silently dropped.

I'll add an else branch to that result check. It fires when `resultCode` is `UCrop.RESULT_ERROR` and `requestCode` is `UCrop.REQUEST_CROP`, and shows a short toast, "无法剪切选择图片". Matching on both values keeps a cancelled crop and errors from unrelated requests silent. I'll leave the existing empty case alone and extend the header comment. A test should check that a failed crop shows the toast, and that cancelling or a successful crop does not.